The test suites still address the seeded organisation as DEFAULT_LEVEL_ID_3. That id no longer matches what the test server is seeded with, which is now a UUID-style organisation id. Every suite should point at the organisation id that actually exists, so that logins, records and level checks resolve against real seeded data.

In ContainerTest, the ORG path ends in DEFAULT_LEVEL_ID_3. The last check, after stepping through screens until a BottomNavigationActivity appears, asserts that the "level" extra contains DEFAULT_LEVEL_ID_3. Since the seeded organisation is probably now keyed by 332f0498-2426-4dfd-98b3-c5f440c8d67c, both the ORG constant and that assertion have to name the new id. Otherwise requests and the final level check target an organisation that does not exist. The first two segments, DEFAULT_LEVEL_ID_1 and DEFAULT_LEVEL_ID_2, stay as they are.

The same literal recurs across many suites: in ORG constants, in split arrays, in hand-built /organisations/ URLs, and in getRecords calls. I update every occurrence with the same string instead of leaving any on the old id. I could have pulled the id into one shared constant, but each suite currently keeps its own ORG, so I stay with that pattern. TicketMasterTest's GALA path ends in TM_EVENT_1, a different organisation, and is not this one, so it must not be swept up. I still need a search for stray occurrences in files I have not touched yet. The container test should confirm that the level passed to home carries the new organisation id.